Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text, and the finger-drag loop is pasted into more than one place with slightly different coordinate arithmetic. This duplication makes the tests harder to read and maintain. The test suite should have a single shared way to read view text and to simulate a drag, and every test class should use it.

Right now CatalogueTest has a private text(Activity, int) that casts findViewById to TextView, AddressTest has both View and Activity overloads, GoodsPageTest has a View overload, PersonalTest has another Activity one, and MyOrdersTest calls the same thing shown. CatalogueTest's pull also runs its own eleven-step DOWN/MOVE/UP loop, and TestSupport repeats that loop in swipeLeft and pull, each with its own coordinate formula. I want one drag(view, x, y, dx, dy) in TestSupport that interpolates from (x, y) by (dx, dy) over the ten steps. Then swipeLeft becomes drag(pager, 310, 200, -450, 0), and TestSupport.pull and CatalogueTest.pull become thin wrappers. Those two pull helpers stay separate because CatalogueTest's takes an Activity and an arbitrary dy, while the shared one only takes a direction.

For text I add both overloads to TestSupport. The Activity one searches the decor view, which is what AddressTest already did. The others used activity.findViewById, which should find the same views. Then each test imports TestSupport.text statically, and unused TextView, MotionEvent and Activity imports are dropped. MyOrdersTest's shown calls are renamed to text. I need to check that the new coordinates match the old ones. For pull, down ? ±i*20 equals ±200*i/10. For swipeLeft, -450*i/10 is -i*45. Integer division could round differently for the arbitrary dy in CatalogueTest, but that is the same formula it already uses. The existing tests should pass unchanged, and that is what confirms the refactor.